Rows in the resource tree sometimes show the wrong name, icon, tooltip or font. Often the row shows values that belong to another node. This seems to happen when a node's tooltip has to query source control. Every row must always show its own node's text, icon, tooltip and italic/plain state, and rows must not mix values from different nodes.

The tree cell renderer is a DefaultTreeCellRenderer, so it is one shared label that Swing reuses for every row. For an IResourceTree value, the current code asks the node one thing at a time and sets it on the label right away: setText with getDisplayName, then setIcon with getIcon, then setToolTipText with getToolTipText, then setFont based on isDeprecated. The trouble is that getToolTipText can call source control, and that call dispatches pending events. During that dispatch other rows are painted through this same label. When control comes back, the label already holds another row's text and icon. The only things still set afterwards are the tooltip and the font, from this node's getToolTipText and isDeprecated. So the row ends up showing a mix of two nodes.

My fix is to query all four values (display name, icon, tooltip, deprecated flag) into locals first, and only then make the four setter calls. Any re-entrant painting then happens before this row touches the label, and the setters run together with no node calls between them. I'm not trying to stop the tooltip from pumping events; that belongs to source control, not the renderer. I'll add a comment explaining why the order matters so nobody inlines the calls again. A test would need a tooltip that paints another row from inside getToolTipText, and then check that this row's text and icon are still its own.